Screens on pads and foldables cannot yet ask the device helper three things they need. Is this a smaller pad rather than a large one? Should data be loaded again after a restore caused by a screen size change? Should the back button be hidden because the screen is the home pane of the older split mode? Today each screen would have to work these out on its own, and they could disagree.

The helper class already knows a pad by its smallest width, through PAD_SMALLEST_WIDTH_DP at 600 and isPadDevice. It also has isLargeScreenDevice, and the split checks live in IntentSplitUtil. What it lacks is a size boundary inside the pad range. I plan to add a second threshold of 720 dp. A device counts as a small pad only if isPadDevice already holds and smallestScreenWidthDp is strictly below 720, so exactly 720 counts as large. A null context returns false rather than throwing.

The refresh check I keep deliberately thin. It reuses isLargeScreenDevice, so pads and foldables follow one rule, and it does not add a separate orientation or fold check. Hiding the back button follows the account center's isToHome logic. Back is hidden only when IntentSplitUtil.isNewSplitMode() is false and isReachedSplitSize(activity) is true. Both Activity methods return false for null.

Callers in the screens still need wiring; other files change alongside this, and I should check how they call these methods. Tests should pin down the 599/600/719/720 boundaries for isSmallPad, the null cases, and each combination of the two split flags for isHideBack.